The circuit-breaker tests for the manual control screen and its chart screen build their launch intents by hand: they set a login and a hand-picked "devid" of 4, plus fixed date extras. So they never check that the person screen actually sends the user to those screens with the right device. The chart test also mostly prints bar values instead of checking them. The tests should reach both screens the way a user does, by clicking breaker 4's row and its chart icon. They should also pin the exact chart totals for a picked date and for a date passed in, so regressions fail loudly.

Right now `control(phone)` in ManJobsTest opens ManControlActivity from `Screens.loggedIn(...)` with `devid` 4 put in directly. `chartsForDateAndPickedDate` does the same for ManChartActivity, adding year 2024, month 5, date 1 and hour 8. So if PersonActivity stopped attaching `devid`, or sent the wrong id, nothing here would notice. Worse, the chart test only waits for the three bar strings to be non-null and prints them. After picking 2024/4/29/9 in the time dialog, it only requires the hour chart to start with "总路=1.1" and prints again. The day and month charts are never checked.

My plan is to add a helper that opens PersonActivity for 13800000002 and waits for the `mRv` adapter. It then walks the items, casting each to DeviceMultipleItem, until `getDevice_id()` is 4. Next it scrolls to that position and waits for the view holder to be bound, because the row may not be laid out until it is scrolled into view. Finally it clicks either the whole item view or its `iv_chart` icon and returns `Screens.next()`, the intent that was started. A boolean picks between row and icon, so one helper serves both screens. The scan loop assumes device 4 is in the list. If it isn't, the loop runs past the end, and I accept that as a test failure. `control` keeps its phone parameter: null means go through PersonActivity, and a phone keeps the direct path for the other tests that still use it. `linesOpenCloseAndPull` switches to `control(null)`.

For the chart test, the intent now comes from the icon click. I first assert that it carries `devid` 4, so the navigation contract is pinned explicitly. That intent has no date extras. So right after opening, I expect all three charts to be empty. I wait for `bars` to return "" for the month, hour and day charts instead of just non-null; presumably that is what `bars` yields when a chart has no data. Then I pick 2024/5/1/8 in the dialog. This used to be the date given by extras, so the picker path now covers what the extras used to.

After confirming, I wait for exact strings on all three charts. The month should be "总路=32.5 1路=8.5 2路=24.0 3路=0.0", the day "总路=16.5 1路=4.3 2路=12.2 3路=0.0", and the hour "总路=1.8 1路=0.6 2路=1.2 3路=0.0". I wait on all three together because they likely load independently.

To keep covering date extras, I put year 2024, month 4, date 29 and hour 9 onto the same intent and open a second activity. Its month, day and hour charts must read "总路=31.7 1路=8.3 2路=23.4 3路=0.0", "总路=15.9 1路=4.3 2路=11.6 3路=0.0" and "总路=1.1 1路=0.0 2路=1.1 3路=0.0". The old hour prefix "总路=1.1" fits that last value. Reusing the clicked intent keeps whatever login extras PersonActivity passed, which is closer to real use than rebuilding them.

Smaller cleanups go along with this. I replace `assertTrue(!line.isOc())` with `assertFalse`, drop the unused `assertNotSame` import, and add imports for View, DeviceMultipleItem and PersonActivity. The `System.out.println` calls go away. Whether the stub server returns these exact figures for device 4 on those dates is something I still need to confirm against the ApiServer data. The same goes for `Screens.next()` returning the intent the activity most recently started.